The tunnel and refuel code in the Level class and its neighbours uses names that say the wrong thing. A flag named for locked input tracks the refuel sequence. The ship's "health" is really its fuel tank. A field called a render layer is a collision category. The tile pool is called "decor". A local named "fuel" holds a wave. The starfield's "index" selects a mode. Anyone reading or testing the refuel flow is misled by these names. I want each name to say what the thing is, with game behaviour left exactly as it is.

Right now the tunnel timer sets `inputLocked` to false when the ship enters the tunnel and stage 2 begins, under a comment that says fuel is in progress. It also sets `game.starField.index` to 2, and later back to 1 at tick 260 when the tunnel ends. On refuel it writes 100 into `ship.body.health` and passes that value to `statusBar.setFuel`. So the ship's tank lives in a field called health, and a starfield display mode lives in a field called index. Further down, the branch that advances `progress` takes `game.waveController.currentWave` into a local called `fuel`, then sets its state to 2, decrements `spawnCount` with a guard, and calls `update()`. That variable is a wave.

None of this is a logic bug. The cost is in reading. `Level.renderLayer` is a static id taken once from `IdAllocator.next()`, and it is only ever used as `collisionFilter.category` on terrain and tunnel parts, and in the ship's collision mask. Calling it a render layer hides that it is a collision group. The `decor` list is filled with tiles parked at -1000,-1000 and handed out later, so it is a pool, not decoration. In `TunnelTerrain.setPosition` the locals `bounds`, `xb` and `xbl` hold the entrance, exit and low-exit bounds picked by type 5, 6 or otherwise, and the short names make that branch hard to check against the constructor.

I'll rename, not restructure. The public fields of `Level` and the ship body are read directly by the screen and by tests, so a rename is the smallest change that fixes the reading problem. I considered adding accessors or wrapping the flags in a small state object. That would touch far more call sites and could change timing in the timer callbacks. Plain renames keep every assignment and every comparison as it is. The pool's makeup stays the same: 2 each of types 7 and 8, 3 each of types 1, 5 and 6, and 4 each of types 2, 3 and 4. The `tunnelIds` array of 5, 6, 7 also stays, and I'll reword its comment and the `setTheme` comment so they say "pool".

Much of this reaches into other classes. `PlayerShip` builds its mask from the terrain category, so that reference moves too. The ship body's `health` field has to become `fuel` where it is declared, and the starfield class needs its `index` field renamed to `mode`. `GameScreen` exposes the level as `particles`, which is misleading in the same way, so that field should be renamed to `level` along with its users. While I'm in `PlayerShip`, other misleading names there are worth fixing too, such as `turret` for the explosion sprite and `power` for the lives count. I still need to search the project for every remaining use of the old names, because anything left will fail to compile.

For edge cases, `terrainCategory` must stay `static final` and be assigned once at class load, so every Level still shares one collision group. In `setPosition`, the fallback branch must still pick the type 7 bounds, and `fuelSprite` must still use `fuelBounds` in every case. The wave decrement keeps its `spawnCount > 0` guard.

The existing fuel and ship-loss test should keep asserting the same values under the new names. The tank reads 100 at start, 99 after a tap, and 0 when it runs out and the ship moves to state 7. The flags `tunnelActive`, `tunnelReady`, `fuelReady` and the refueling flag are all true on the refuel message. Once stage 2 begins the refueling flag is false, the ship is in state 8, and the tank returns to 100. If those pass unchanged apart from names, the refactor has preserved behaviour.